The screen with the video source field, close buttons and music-type choices still ties its included title bar (the view under base_title_layout) to the old title-bar binding class. The project has moved its shared title bar to a new top-bar layout, and the other screens that include it (staff select, music library, select colleague) are being brought over. This screen should do the same, so that its title bar is bound the same way as the rest and the build stays consistent.

Right now VideoProcessDisposeBinding declares baseTitleLayout as a BaseTitleBinding, takes one in its private constructor, and in bind looks up R.id.base_title_layout as a plain View and passes it to BaseTitleBinding.bind. The included layout has become the top bar, so the binding for that include is probably TopBarBinding now. Leaving this class on BaseTitleBinding would either fail to compile once the old binding goes away or bind the include with a class that no longer matches its layout. StaffSelectBinding, MusicLibBinding and SelectColleagueBinding are switching to TopBarBinding too, so I want this class in step with them.

The fix is a type swap in three places: the public field, the constructor parameter, and the call inside bind, where TopBarBinding.bind replaces BaseTitleBinding.bind. I keep the field name baseTitleLayout and the id R.id.base_title_layout as they are, so callers reaching into the title bar through this field only break if they use members that TopBarBinding lacks. That still needs a look in the activity that uses this binding. The comments that name BaseTitleBinding also need to say TopBarBinding. The missing-id path behaves as before: a null lookup breaks to missingId, and an exception from the include's bind still passes straight out before the later lookups run. A test should inflate the layout and check that baseTitleLayout is a TopBarBinding whose root is the view under base_title_layout.